When the location fix arrives on the photo-upload screens, the app reverse-geocodes the coordinates right away on the main thread. Geocoder makes a blocking network lookup, so the screen can freeze or hit "app not responding" on slow connections. The address lookup should run without blocking the UI, and the address text should still appear when the lookup returns.

Right now, inside the location callback, when online is "1" and the network is available, the code builds a Geocoder and calls getFromLocation(current_latitude, current_longitude, 1) synchronously. It then sets addressTextView to the first address line, or to an empty string if that line is null. Any exception is only printed, and that includes the empty-list case where get(0) throws. getFromLocation blocks on I/O, and doing that on the main thread is the cause of the stalls. I'll wrap the Geocoder creation and lookup in a plain background Thread and post only the setText calls back with runOnUiThread, since views must be touched on the UI thread.

A plain thread keeps the change small. The same block appears in several activities, so I'll apply the same pattern to each of them rather than build a shared helper right now. The behaviour stays the same: null gives "", an exception is still only logged, and the text view keeps whatever it had. One edge case is that the activity may finish before the lookup returns. A test should confirm the lookup no longer runs on the main thread and that the address still reaches addressTextView.